The order pop-up in the holdings fragment has two input fields, one for the order price and one for the order quantity, but the code refers to them only as `et1` and `et2`. Anyone reading the price-step buttons, the prefill from the quote, the colour styling or the submit handler has to keep checking which is which, and it is easy to read a quantity where a price is meant. The two fields should have names that say what they hold, with no change at all to how the pop-up looks or behaves.

The fragment keeps two `EditText` fields, `et1` and `et2`, that are bound from the inflated pop-up view to `R.id.et1` and `R.id.et2`. From how they are used, `et1` is clearly the price: it gets the decimal input filter, it is prefilled from `getSprice1` or `getBprice1` (falling back to `getCurPrice`), the reduce and add icons step it by `pujingdanwei`, and the submit handler passes it to `setOrprice`. `et2` is clearly the quantity: it gets the "买入量" hint, is set to `minqty` for types 1 and 2, gets a "可买…手" or "可卖…手" hint for the other types, and goes into `setOrqty`. `setBottomViewstyle` also styles both with red or blue borders.

The problem is only readability. Every site has to be read in context to tell the two apart, and the OK handler in particular reads both fields twice, once for validation and once for building the request, so a swapped name would be easy to miss. I want to rename the Java fields to `etPrice` and `etQuantity` and update every reference in this class.

I'm deliberately keeping the layout IDs `R.id.et1` and `R.id.et2` as they are. Renaming the IDs would mean editing the layout XML too, and that layout is probably inflated elsewhere as well; I'd have to check every user before touching it. The field name is what the logic reads, so renaming only the fields gets the clarity where it matters and keeps the change inside this one file. The `findViewById` calls will then look slightly mismatched, but they state the mapping in exactly one place, which is acceptable.

The rename itself has to be complete and must not collide with anything. The fields are declared without an access modifier, so they are package-visible; I still need to check whether any other class in the package reads `et1` or `et2` on this fragment, since that would break the build. I also need to make sure no local variable or parameter named `etPrice` or `etQuantity` already exists in the methods that use them, because a local would shadow the field silently. The anonymous `OnClickListener` classes reach the fields through the enclosing instance, so renaming does not change what they capture. I'm not touching any logic in passing: the prefill rules, the clamp to "0" in the reduce handler, the empty-price handling in the add handler, and the validation in the OK handler all stay the same, including the comments that describe them.

Other things that should remain unchanged are the `ivRudece1` name and the `hasrefrash` flag; they're odd but outside what this change is about, and mixing them in would make the change harder to verify as behaviour-neutral.

Because nothing functional changes, the main check is that the project compiles and the pop-up behaves identically. If there is a UI or instrumentation test for this screen, it should pin down that for a buy type the price field is prefilled with the first ask price (or the current price when that is zero), that for a sell type it uses the first bid price the same way, that the quantity field gets `minqty` for types 1 and 2 and the "可买"/"可卖" hint otherwise, and that the submitted request carries the price from the price field and the quantity from the quantity field. That last point is the one a mix-up during renaming would break, so it is worth asserting directly.